The group-and-key accessors on SharedPrefs carry an unexplained "2" suffix (getString2, putString2, getLong2, putLong2). Every caller that reads or writes a value under a named group such as "api_account" or "setting" has to use these odd names. The aim is that callers use the plain names getString, putString, getLong and putLong for the same calls, with stored values and paging behaviour unchanged.

In TopicsTask the paging logic reads the main "edge" value and the topic's own cursor from the "api_account" group through SharedPrefs.getString2. It sends that cursor to TopicService.index and afterwards stores either "null" or the id of the last root item through putString2. The "2" suffix tells a reader nothing. The same suffix appears across TokenStore, EmailStore, SyncLoader, CacheClearJob, NotesTask, TagsTask and LockSettingsImpl, for the long variants too. I rename the call sites to the plain two-argument and three-argument forms. I am not adding an adapter or keeping the old names alive, because a half-migrated API would leave both spellings in the code.

The behaviour has to stay the same. The group names and keys are identical, and the "null" sentinel comparison still puts the literal first, so a null stored value does not throw. The cursor is still written before the result event is posted. I still need to check SharedPrefs itself: the unsuffixed overloads must exist with the same semantics, and they must not clash with existing single-group overloads that take different arguments. Any remaining callers in files I have not touched yet also need the rename or the build breaks. A test should write a cursor under a topic label, read it back through the new names, and confirm that a stored "null" still produces an empty PagedListResult with no request sent.